The async inflater crashes on its worker thread when a request is queued without a callback. It also sometimes hits illegal-access errors in its reflection paths, because a field can be cached and then used by another thread before it has been made accessible. Both should stop.

On the worker thread, after inflation, the code calls request.callback.onInflate unconditionally. A request submitted with no callback, probably for pre-inflation only, then throws a NullPointerException. That exception would probably also skip request.owner.recycleRequest. I will guard the call with a null check so the view is still inflated and the request is always recycled.

The reflection helpers have a second problem. They look up Looper's sThreadLocal and ProgressBar's mUiThreadId lazily and publish each field through setThreadLocalField or setThreadIdField before calling setAccessible(true). Another thread reading the cache in that gap gets a field that is not yet accessible, and its get or set throws IllegalAccessException. I could add locking, but it is enough to make the field accessible first and publish it after. A double lookup costs nothing because both threads end up with equivalent accessible fields. Tests should cover a request with a null callback and check that it is still recycled, and concurrent first use of both reflection paths.